When the button in the panel recomposes with a new click action under the same label, a click still runs the old action it was first built with. The button should always run the action from the latest composition, so that state captured by the caller's lambda is current.

Right now the button's composable remembers a ClickLambda wrapping onClick. It rebuilds only when the remembered slot is still ComposerValues.EMPTY, so it builds the wrapper once, on the first pass. After that, clickableArea always gets that first instance. If the caller recomposes and passes a new onClick, for example one that captures a different step value, the wrapper still holds the stale lambda and runs stale behaviour.

The fix is to key the remember on the onClick instance. I call composer.changedInstance(onClick) before reading rememberedValue. I then rebuild and store a fresh ClickLambda when either that reports a change or the slot is empty. Otherwise the same instance is still handed on, so stable callers avoid churn. A test should recompose with a new action under the same label, then click and check that the new action ran.